When the audio screen connects to the playback service while it is paused, the elapsed-time display starts blinking even if the paused track belongs to a different playlist. Also, leaving the screen before the service connection completes leaves the bind in place. Paused-blinking should show only for this screen's own playlist, and every bind request should be released when the screen stops.

In the service connection callback, Audio314586 starts `blinker` whenever `audioService.getState()` is Paused. The service is shared, so a pause on another playlist makes this screen blink as if its own track were paused. I'll add `isPlaylistActive()` to the condition. That keeps the existing reason for starting the blinker on connect, which is that no Paused broadcast arrives for a state that already exists, while limiting it to our playlist. I still need to check that `isPlaylistActive()` already returns the right answer at this point, right after `audioService` is assigned.

The stop path unbinds only when `serviceBound` is true. If I bind and then stop before `onServiceConnected` fires, `serviceBound` is still false, so the bind leaks. Guarding on `serviceBinding`, which marks that a bind was requested, releases that pending bind too. The same branch still clears both flags. The sibling Audio activities get the same two fixes. A test should pin two things. First, no blinking when the service is paused on another playlist. Second, a stop before the connection completes must still call `unbindService`.